The overlay focus code refers to Minecraft types and methods through opaque numbered names such as class_1937, class_1657, class_2338, method_5667 and method_10063. Nobody reading or reviewing it can tell what they mean without looking each one up, and even a comment mentions method_31709. The same problem runs through the other overlay files. I want this code, and the rest of the project, to use the readable vanilla names (Level, Player, BlockPos, BlockEntity and their methods) so that it can be understood and maintained, with no change in behaviour.

The focus class tracks which overlay block entity each player has focused. A player gets at most one focus. `focus` first strips out the player's old entry, then adds a new one keyed by the host position's long form, but only if the overlay's state says it has a block entity. `clear` removes the player's entry. `blockEntityAt` resolves a focus into the overlay's block entity, and it returns nothing while a frame scope is active. `isFocused` checks whether the host long is in the map. `tick` walks the entries and keeps a focus only if the player is still present and not removed, the overlay still exists and has a block entity, and the player can still reach the host within REACH_BUFFER. All of this logic is fine. What is wrong is how it reads: every Minecraft reference is a numbered name like class_2586 or method_31481, and nothing in the file says what each one stands for.

So the work is purely a rename. Each numbered reference maps to a readable vanilla name. The world type becomes Level, the player type becomes Player, the position type becomes BlockPos, and the block entity type becomes BlockEntity. Getting a player's id becomes getUUID, position to long becomes asLong, and long to position becomes BlockPos.of. The state check becomes hasBlockEntity, the player lookup becomes getPlayerByUUID, and the removed check becomes isRemoved. The import block changes to match. I am not going to add wrapper types or helper aliases to paper over the numbered names. That would leave two vocabularies in the code, and the rest of the project would still be unreadable.

The comment in `focus` needs attention as well. It explains the one-focus-per-player rule in terms of method_31709, so the readable name has to go into the comment too, or the comment will describe a call that no longer appears in the code. Apart from that, I want the comments to say exactly what they said before, including the note that a second player focusing the same host replaces the first player's entry, because the behaviour behind it stays the same.

The real risk is mapping a name to the wrong target. Two methods with the same signature could be swapped and it would still compile. For example, the player-by-UUID lookup on the level and the "is removed" check on the player both need to be the right members. A wrong choice in `tick` would quietly keep stale focuses or throw away live ones. I will check each renamed call against what the surrounding code expects rather than trust the types alone.

This file cannot move on its own. Its signatures now take Level, Player and BlockPos, so everything that calls `focus`, `clear`, `blockEntityAt`, `isFocused` and `tick` has to agree on those types. Helpers it uses, such as OffgridIndex.of, Cells.find and Players.canReach, probably need the same treatment. The overlay ticker, the Overlays utilities and the Overlay codec are being converted the same way, for example BlockState.CODEC and Vec3.CODEC in the codec, and I still need to look through any remaining files for numbered names.

Since behaviour should not change, tests should pin down the existing semantics rather than anything new. Focusing a state with no block entity should still just clear the player's old focus. A second player focusing the same host should replace the first player's entry. `blockEntityAt` should return null while a frame is active. `tick` should drop focuses whose player is gone or out of reach, or whose overlay has lost its block entity. A clean build across all converted files is the first check.